The parameter names in the `PlayerBase` player interface don't describe what the methods take. `win` and `winOmaha` read as if they take split-pot and jackpot values. `dealCards` looks like it takes a count and a card id. `sitDown` appears to start with a seat id. Booleans such as `setTrustBgLabel`, `setWaitFlag`, `onGameEnd` and `setFantasy` carry names that seem to mean the opposite or something unrelated. Anyone implementing or calling the interface is misled about argument order and meaning. The names should match what each argument actually is, with no change to behaviour.

Several methods in `PlayerBase` have parameter names that don't fit the values they seem meant to carry. `win` is declared with `bIsSplitPot`, `nResult`, `nPotAmount`, `splitShare`, `splitJackpotShare`, `nAwardJackpot`, `nTicket` and `seat`. Its Javadoc only says `winOmaha` takes the same arguments plus four more ints. Those four are named `least1`, `least2`, `most1` and `most2`, which says nothing about the values.

Other methods have the same problem. `dealCards` takes `count` and `cardid` before its callback. `dealCardsOmaha` takes `count`, `cardid`, `num` and `card_container_index`, while the nearby `showPokerOmaha` is declared with four cards. `setFantasy` takes a flag called `deepDeck`. `setTrustBgLabel` takes `isCancel`. `setWaitFlag` takes `isIdle`, and `onGameEnd` takes `showDeck`. `calcAllDataPineapple` carries names like `gv`, `pot`, `NumPlayers` and `ShowDownStates`, which look like they belong to a different calculation. Because parameter names are the only documentation most of these methods have, a reader is likely to pass arguments in the wrong meaning or invert a boolean.

The fix I intend is a rename of parameter names only, keeping every type, count and position as it is:
- `win` becomes `isWin`, `backAntes`, `winAntes`, `winType`, `card1`..`card4`, and `winOmaha` extends that to `card8`. That keeps the existing "four more ints" comment accurate.
- `dealCards` and `dealCardsOmaha` take card values, matching the `showPoker` pair.
- The sit-down family takes `playerId`, `sex`, `nickName`, `headPic`, `chips`, `ante` and `status`.
- Booleans get names that state what `true` means: `isShow`, `isObserver`, `isFantasy`.
- The single-letter names in `setStatus` and `setRole` get full words, `getPokerLocation` takes an `index`, and `calcAllDataPineapple` gets names describing front, middle and back rows, totals, space, won, win shape and scoop.

I choose new names for what the implementations probably do with each argument. I still need to read each implementation and the call sites to confirm the semantics before settling on a name.

I considered changing signatures, for example making `dealCards` take an array, or splitting `win` into a small value object. The code suggests that direction because there are parallel Omaha and Pineapple variants with long int lists. But that would force edits across every implementer and caller for no behavioural gain. A name-only change leaves Java overload resolution, binary compatibility and every caller untouched, since interface parameter names are not part of the method signature.

The main edge case is that implementing classes keep their own parameter names. Those may still use the old misleading ones, so I should look at each implementer and probably align them, or the interface and the implementation will disagree in a way that's worse than before. I also need to check the boolean renames carefully. `isCancel` to `isShow`, and `isIdle` to `isShow`, flip the implied meaning. If an implementation treats `true` as "cancel" or "hide", the new name would describe the call backwards. In that case the implementation, not the interface name, has to be looked at, without quietly changing what callers get.

There is no runtime behaviour to test here. What a test or build should pin down is that every class implementing `PlayerBase` still compiles and overrides each method with identical types and arity. That confirms the change is purely cosmetic. A review pass against call sites, checking that the argument at each position matches its new name, is more valuable than any unit test for this.